When a cashier voids a sale using a token and gives a reason, the reason should stay with the sale. Later, anyone who filters the history to cancelled sales and opens that sale's details should see the reason in the note. The void test should cover this and not stop at the server status.

Right now the void test logs in as kasir and sells online. It then voids the sale from the history screen with voidWithToken and waits for the toast "Transaksi berhasil dibatalkan". Its last check is that the server's sale has sale_status 2. Nothing checks that the reason typed during the void, "Salah input" in this flow, is saved and shown back. A regression where the reason is dropped, or where the details screen ignores it, would still pass. I keep the history view in a local variable so I can go on using it after the void.

On that view I set spinnerStatus to position 3, which I expect to be the cancelled filter. I idle the main looper and press btnGo. Then I wait until the first row of the list has tvStatus "Dibatalkan", reusing HistoryTest.text and row. I press the row's btnDetail and get the HistoryDetailsActivity with next. Last, I wait on tv_note to equal "Salah input". The row and note checks use waitFor because the list and the details load asynchronously. Using the real filter, not the unfiltered list, also checks that the cancelled filter finds the sale. The test needs the RecyclerView import.